The video list screen and its sibling fragments call the Facebook Audience Network SDK through single-letter classes and methods such as `k`, `n`, `a()`, `c()`, `d()` and `b_2`. Their meaning is unclear, and the code is hard to read and easy to break. A reader cannot tell which callback opens the video and which one handles a failure. The Facebook interstitial and native ad code should use the SDK's normal, documented API. Behaviour must not change: loading, the error fallback, showing the ad once it has loaded, and opening the video after dismissal should all work exactly as they do today.

Right now `showFacebookThenOpen` builds a `k` with the `facebook_full` placement id and calls `a()` on it. It then passes an anonymous `n` to an overload also called `a`. The listener has six callbacks, and from their bodies I can work out what each one is for. The two-argument `a(b_2, d)` is the error path: it calls `showIronSourceThenOpen` when `VideoMainActivity.applovinEnabled` is set. The one-argument `a(b_2)` posts a delayed Runnable through a Handler. `e` opens the video. `b`, `c` and `d` do nothing. `showFacebookInterstitial` guards `d()` with `c()`. The native manager is loaded with a bare `a()`. All of this only reads if you already know the mapping.

I'm switching to the named SDK types: `com.facebook.ads.InterstitialAd` with `loadAd`, `setAdListener`, `isAdLoaded` and `show`, and `InterstitialAdListener` with `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `NativeAdsManager.loadAds` replaces its `a()`. The AdMob `InterstitialAd` is already imported in this class, so I'll refer to the Facebook one by its fully qualified name and not rename either. The callback bodies stay untouched; only the signatures and the calls change.

Shared code is tempting, because HomeFragment, TrendingFragment and DownloadFragment repeat the same Facebook flow. Pulling it into one helper would be cleaner, but it would mix a behaviour-changing refactor into what should be a pure rename. So I'll apply the same mapping by hand in each fragment and leave that consolidation for later. The build's Facebook SDK dependency probably needs to expose these public names. That still needs a look, along with any other classes that still import `com.facebook.ads.k` or `n`.

The mapping has to be exact. The easy mistake is mixing up the two `a` overloads, or swapping the `d` listener callback (displayed) with the `d()` method on the ad (show). A test should pin down four things. Dismissal opens the video. An error falls back to IronSource when applovin is enabled. A successful load schedules the delayed show. `showFacebookInterstitial` calls `show` only when `isAdLoaded` returns true. It should also check that the native manager still loads only when `isAdded()` holds.